The network request classes, including the autostop track-offer confirmation, build their protobuf payloads through an unclearly named type and builder method. They should return a standard protobuf message built the standard way. That keeps the messaging code readable and consistent with the rest of the protobuf usage.

Right now `createProtobufObject` in `AutostopTrackOfferConfirmRequest` returns an `ed` from `com.google.b` and finishes the builder with `j()`. It is unclear what either name means, and every other network message uses the same pair. I want the return type to be `com.google.protobuf.Message`, with the builder finished by `build()`. I could wrap the old type behind an adapter instead, but that keeps the unclear name in every signature. Changing the signature directly is simpler. It has to change across the hierarchy at once, because `NetworkMessage` probably declares the abstract method. That means `Header`, `Bts`, `TicketListMessage` and the others all move together.

The body otherwise stays the same. The header is still cast to `CukHeaderProto`, which is fine as long as `Header` also returns a `Message`, and that still needs checking. `confirm` still defaults to false. A test should build the request with a track offer id and `creandiId`, once with the confirm flag set and once without. It should assert that the resulting message carries those values, sends false for confirm when unset, and has a `CukHeaderProto` header.